The local artist/album library screen no longer builds now that the download cache manager's API has been renamed. Its artist list loading should use the manager's new naming and the standard RxJava consumer, matching the other library screens, so artists and albums still load as before.

The fragment builds an Observable on Schedulers.io() and observes on MainThreadScheduler.mainThread(). The album branch calls DownloadCacheManager's getOfflineMusicSorted(sortType), and the artist branch calls getOfflineMusic(sortType). That artist method is being renamed to getOfflineArtists, which better describes what it returns. Its body is unchanged: it parses the sort type and calls getOfflineCols("All", orderBy, 0). So renaming the call site keeps the artist list's content and order the same. I am not keeping a getOfflineMusic alias, because the old name hides what the method returns.

The subscriber uses the project's ConsumerAction wrapper, which sibling fragments are dropping in favour of io.reactivex.functions.Consumer. Our accept already declares throws Exception, so the switch is only an import and type change. I still need to check whether ConsumerAction added any error handling beyond a plain Consumer. With no error consumer passed, an exception in the emitter may surface differently. I also need to confirm that getOfflineMusicSorted still exists under the renamed class. A test should pin down that the artist and album tabs show the same entries in the same order for each sort type.